The account details screen uses helper and model names that no longer describe what they do. The call that sets up the screen's content view reads like an analytics tracking call, and the account number is read straight off the account's public field. Other screens are moving to clearer names and to reading account data through the account's accessor. This screen should follow so the codebase stays consistent and compiles against the updated helpers and model. Its behaviour must not change: the same requests go out with the same account number, and the view setup still happens.

On creation, this activity passes the content view, found through android.R.id.content, to Analytics.trackView. In several places it also reads account.accountNumber or paramAccount.accountNumber directly. It does this when looking up the account through App.instance.getListener().findAccount to check upcomingItems, and when building a TransactionsTask with 60 and 0. It also does it when snapshotting upcomingItems.items for the summary, and when creating the AccountNicknameUpdateRequest and the two UpdateProductInstancePreferenceRequest calls, one with "HIDDEN" and one with "NICKNAME".

The need comes from a project-wide naming cleanup. The view helper's old name suggests analytics tracking, but it probably applies the screen's default background, and other screens already call it by a name that says so. Direct field access on Account is also being replaced by its getter everywhere. Once the Analytics helper and the Account field are renamed or hidden, this file stops compiling unless it follows.

I am switching every read to getAccountNumber() rather than leaving some direct field reads in place. Keeping the field public next to the accessor would let the two styles drift, and it would block any later change to how the number is stored. Renaming the view helper at the single call site, instead of adding an alias in Analytics, keeps one name for one behaviour. None of the surrounding logic changes. The upcoming-items fetch still runs only when upcomingItems is null, and the hidden flag is still sent through String.valueOf.

On edge cases, a getter call on a null account fails the same way the field read did. The lookup through findAccount keeps exactly the same semantics, because the key passed in is the same value. The nickname and preference methods keep the same receivers they used before, paramAccount in two places and account in the hidden-state update. The only thing that changes is how the number is read.

Other code has to move at the same time. The Analytics class and the Account class need the new names. The sibling screens already follow the same pattern, such as the details fragment, which iterates getCurrentItems, and the transfer and payment screens. Any remaining reader of the old field or the old helper name still needs a search. A test should check that each request built here carries the account's number from the accessor, and that TransactionsTask is issued only when upcomingItems is null. It should also check that the background helper is called once with the content view.